The photo-upload thread keeps the current account in a local named `account2`, a leftover name that suggests a second account where there is only one. Several sibling threads have the same problem. Their locals should read clearly, with no change in behaviour, so the code is easier to follow.

In `UploadPhotoThread.run`, the code fetches the account from `AccountStore.getAccount()` and stores it in a local called `account2`. That local is passed to `UrlBuilder.updateHeadUrl`. When the head update returns "0000", its `image` field is set to the cropped file name plus ".jpg" and it is saved back through `AccountStore.saveAccount`. Only one account is involved in this method, so the "2" suffix is noise. Renaming the local to `account` is enough. Nothing else in the method is named `account` as far as I can tell, but I should still check for a field or parameter it might shadow.

The same `account2` pattern sits in the Weibo and Renren bind threads and in the save-profile thread. I'll rename those too, so all of them read alike. There is no logic change and nothing new to test. The code only needs to compile, and the upload flow should behave as before: it still saves the new image name after a successful head update.